The editor's screens, actions, gesture handlers and background tasks refer to view-model state under names the editor view model does not have, such as stepCount, drawPaths, eraseStrokes, labelDefaults and the effect state holders, so the editor module does not build. Some callers also need the underlying Compose state holders rather than plain values, and need the repositories and analytics manager the view model already holds. The view model should answer to the names those callers use, backed by the same state it already keeps, so that every reader and writer sees one value.

Right now the view model declares almost everything with `var x by mutableStateOf(...)`. The MutableState behind each property is private to its delegate, so code that wants to assign `.value` has nothing to reach. Callers do exactly that: the undo/redo click action writes `coverRegionsState.value`, `eraseStrokesState.value` and `canvasTransformState.value`, and the dispatch handler writes `peopleEffectState.value`. They also read `toolModeValue`, `shape`, `labelDefaults`, `stepCount` and call `setDrawPaths`, `setLabelSize` and `selectLabel`, none of which exist. The constructor hides `userDataRepository`, `segmentationManager` and `analyticsManager`, and the stroke builder still reads `type`, `strokeWidth` and `intensity` off a `BrushSettings` type. That type is now `BrushStrokeConfig`, whose fields are `effectType`, `sizePx` and `strength`.

I could rename every caller to the view model's own names, but there are many of them spread across screens, actions and tasks. Aliasing on the view model keeps the change in one place. What matters is that an alias must never become a second copy. So for most of these properties I lift the MutableState into a named public val and keep the old property as `var x by thatState`. Compose readers of `coverRegions` and writers of `coverRegionsState.value` then share the same state. Plain-value aliases become getters or derived state. `stepCount` reads and writes `strengthSteps.value`. `isEraserActive` and `effectiveColor` use `derivedStateOf`, so they recompose with `brushEffectType` and `drawColor`. `draft` is delegated to `activePath`, and `brushStrength` to `strength`. Some pairings, such as `hasEdited` backing `isColorPickerOpen` and `processingMode` backing `colorTarget`, have unclear names. I record the mapping in a comment rather than guess at the intent.

A few aliases need more than a getter. `finishDraft` builds the stroke from the current points and config. Only if that stroke is non-null does it push one history entry, append the stroke and track the event. It always clears the draft. `applyChanges` commits any pending people or background effect, finishes a draft if one exists, and then selects the NONE tool. `editLabel` returns early when no label has that id. On the JVM, `setTextLabels` would clash with the generated setter of `var textLabels`, so it needs `@JvmName`. `setToolMode` takes an `EffectType` while the `toolMode` setter takes a `BrushStrokeConfig?`, so those two do not clash.

Other files need matching edits. The snapshot class gets getters under the undo/redo names. The undo/redo snapshots need their constructor arguments in the snapshot's declared order, and the duplicated `setDrawPaths` call goes. The gesture handler should switch on `EffectType` values instead of ordinals. The exit check moves to the concrete effect classes, and the dispatch handler uses the label-default field names `fontScale`, `widthFraction` and `distanceFraction`. `showInterstitial` should read `stepCount` so that there is only one spelling of that counter.

One thing still needs a look. `blurEffect` and `pixelateEffect` both resolve to `backgroundEffectState`, while the dispatch handler now writes blur and pixelate filters into `peopleEffectState`. I need to check which holder those selectors really mean before anything else starts relying on these two aliases.

Tests should pin down the write-through behaviour: set `stepCount` and read `strengthSteps`, write `eraseStrokesState` and read `highlightRegions`, write `activePath` and read `draft`. `finishDraft` with a valid draft should add exactly one stroke and one history entry, and with no points it should add nothing while still clearing. `applyChanges` should leave the NONE tool selected with the pending effects committed. An undo followed by a redo should restore every snapshot slot to its own field.